The goods coupon dialog's show() hands the adapter the stored `coupons` field itself through setNewInstance. The adapter then holds that same list object. Each opening should give the adapter its own mutable list of the current coupons, and a null field should still be passed through as null.

Right now show() calls super.show(), looks up the MaxHeightRecyclerView by ViewIds.goodsCouponRecyclerView, casts its adapter to BaseListAdapter<CouponBean>, and passes `coupons` directly to setNewInstance. That means the adapter's data and the dialog's `coupons` field are the same list object. setNewInstance probably wants a MutableList. Sharing one list lets edits go both ways. If the adapter changes its data, the dialog's field changes too. If the field's contents change later, the adapter's data changes without being told. The home fragment makes the same fix when it hands goods to setNewInstance, so I am matching that.

The simplest fix is to pass `coupons?.toMutableList()`. The safe call keeps null as null, so a null field still passes null just as it does now. Otherwise the adapter gets a fresh copy each time the dialog opens. The existing comment stays accurate, because data is still pushed after super.show(). A test should check that the adapter's list equals `coupons` but is a different object, and that a null field gives the adapter null.